The subscription bean class in com.cyririx.lib.bean and the goods bean have Chinese identifiers. That makes them awkward to type, search and read for anyone not working in Chinese. Give these types English names and update every place that uses them, the subscription coins screen included. Behaviour must not change.

SubCoinsActivity imports the subscription bean under its Chinese class name. It casts the fetchSubscription callback payload to that type and passes it into setSubBtn. The bean is being renamed to Order, so this file only needs its import, the cast and the setSubBtn parameter updated. The control flow stays as it is: the code == 1 check, the try block and the toast handling are untouched. The same rename reaches SvipBanner and SkuRepository, where the goods bean also becomes Goods. Other callers probably exist and still need a look.

I am keeping the change to type names only and leaving field names such as 订阅状态 and the SP key "订阅-商品&任务" unchanged. Renaming the key would orphan stored objects. Stored JSON is probably deserialized by field names rather than the class name, but that is worth confirming. There is no behaviour to test beyond the build compiling, plus a check that a previously stored subscription still loads into Order in SvipBanner.